When the app opens from a deep link naming a brand, the brand centred at start loads its page first and is replaced at once by the linked brand. That throwaway page's pause cancels the sign-in reads begun at start, so the user's login status never reaches the page. Startup should go straight to the linked brand so login state shows correctly.

Today onBrandSelected always takes whichever brand arrives. It sets currentBrand and only uses the deep link's filtered content and sub-nav when the brand id matches deepLink.getmBrandId(). At start the default centred brand arrives first and gets its own page. Then the deep-linked brand arrives and replaces it. When the first page pauses, it cancels the sign-in reads that startup began, so the account state is lost. My fix is to return early when a deep link is pending, its brand exists in config via config.getBrand, and the selected brand isn't that one. I check that the brand exists so that a link to an unknown brand doesn't block every selection. I'm choosing not to make the pause less eager to cancel, because cancelling there is probably right for ordinary navigation.

There is a second gap: the user is read after the web page has already asked. So the bridge fragment also needs a login listener on playmakerService that calls updateLoginStatus again. I still need to check when deepLink is cleared. If it stays set, later manual brand switches would be ignored. Tests should cover a deep link to a known brand that skips the default brand, a link to an unknown brand that falls through, and a late login that reaches the page.